The order detail screen binds its view model and click handler through hard-coded data-binding variable IDs (3 and 1). Those numbers only work as long as the generated binding IDs never shift. If a layout variable is added or renamed, binding silently breaks. The screen should bind by variable name so it stays correct.

Right now OrderDetailActivity's layoutConfig passes the literal 3 to setViewModelVariableId and the literal 1 to addBindingParam, which attaches OrderActions. These numbers probably match the generated BR.viewModel and BR.click values as they stand today. But BR values are generated as ordered constants over every binding variable name in the module, so adding any new variable name can renumber them. The layout would then get the view model in the wrong slot, or nothing, with no compile error. Referencing BR.viewModel and BR.click directly means the compiler ties the IDs to the names, and a renamed variable fails the build instead of failing at runtime.

The same literals appear in ContactActivity, PersonalFragment, RiderTaskActivity, ScoreActivity and WebActivity, so I'm fixing those in the same sweep. The stale comments saying 3 and 1 are the IDs need updating too. Each file needs the com.valrizo.rider.BR import. I should still check that activity_order_detail declares variables named viewModel and click. A sensible check is that the order detail screen still renders its data and responds to OrderActions clicks.